The single-player settings screen calls its ads, back-press and snackbar code through short, unclear names such as D1.b_2, P1.a_2, g_2, Builder().k(), mAdView.b(...), b().f(...) and Snackbar.h0(...). These do not match the public APIs of Google Mobile Ads, AndroidX Activity or Material Components. The result is code that is hard to read and does not line up with the documented library surface. I want this screen, and the sibling screens and interstitial callback classes that share the same pattern, to call those libraries by their documented names. Behaviour should stay the same.

This activity already does sensible work, but every library call goes through a name I can't map at a glance. The banner AdView gets an anonymous D1.b_2 listener whose e(g_2) method counts failures in adLoadAttempts and retries via loadAdAgain. Its h() method resets the counter. Interstitials are typed as P1.a_2 and loaded with P1.a_2.b(...) and a P1.b_2 callback. That callback has a generic b(Object) method that casts to P1.a_2 and forwards to onInterstitialLoaded. showInterstitialThen calls e(...) and c(new f_2 {...}) on the stored ad. Back navigation overrides d() and registers through b().f(this, callback). The no-internet snackbar uses h0, F() and V(). The lifecycle hooks call a(), c() and d() on the AdView.

The root issue is that these names hide intent, and they are not what the documented SDKs expose. I map each one from how it is used. Builder().k() yields an AdRequest, so it is build(). The single AdView call taking a request is loadAd. The calls in onDestroy, onPause and onResume are destroy, pause and resume. The f_2 overrides line up with onAdFailedToShowFullScreenContent (it takes the error), onAdShowedFullScreenContent and onAdDismissedFullScreenContent. The error text accessor becomes getMessage(). OnBackPressedCallback's override is handleOnBackPressed, and the dispatcher comes from getOnBackPressedDispatcher().addCallback. Snackbar's calls are make, getView and show.

I could add thin adapter classes so the rest of the code keeps the short names. That only adds indirection around libraries that already have stable names, so I'll reference the public types directly. In the interstitial load callback, the typed onAdLoaded(InterstitialAd) lets me drop the Object cast. I keep the existing onInterstitialLoaded helper as the place that stores the ad and logs, and simply delegate to it.

Behaviour should not move. The banner retry logic stays as it is: the adLoadAttempts counter, the loadAdAgain path and the comment about onDestroy clearing the handler. The interstitial flow also stays the same. A null ad means showInterstitialThen goes straight on. A failed show or a dismissal reloads and then runs onAdClosed. Showing clears mInterstitialAd. The back press still starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP and then finishes. The snackbar keeps its content root, string, LENGTH_LONG and cl_learnvideo background. I am renaming, not reordering.

The same pattern exists elsewhere, so those places need the same treatment. Content holds mInterstitialAdEnd, its banner request, its back-press registration and its AdView lifecycle calls. InterstitialReloadCallback and TimerInterstitialCallback both extend f_2. Their Javadoc says "only e() clears the field", and that wording has to follow the new method names or it becomes misleading. Another settings screen still logs loadAdError.c() and e.c(), and refers to animations through AnimRes rather than R.anim. Further files probably carry similar names and still need a look. The D1 and P1 imports go away once nothing references them.

The first check is a clean build against the published Google Mobile Ads, AndroidX Activity and Material libraries. That proves every mapped name resolves to a real method with a matching signature, and that each @Override actually overrides something. Beyond that, an instrumented test should cover the back-press path: pressing back opens MainActivity with those flags and finishes this activity. Another test should cover the null-interstitial path, where the runnable passed to showInterstitialThen runs immediately. A unit-level check on the banner listener should show that repeated load failures increment adLoadAttempts and a successful load resets it to zero.